The week-range code in FlightPriceHistoryViewModel calls date methods whose names are unclear (n(), g(), f0().a()), so nobody can tell what the return-week check compares. It should use readable date accessors and behave exactly as it does now.

In setDateWeekRange I turn the entry at flightsLiveData.value!![dateIndex] into a date with an unclear n() call. Later I decide whether the return week starts from the departure date with baseDate.g() < departureDate.g() and a match on f0().a(). The comment only says "the checked field," which shows how opaque this is. As I read them, these are the conversion to a DateTime, the instant in millis, and the month of the year. So I am switching to toDateTime(), millis and monthOfYear. That is a rename with no change in behaviour, which is better than rewriting the comparison. The same kind of renaming is needed in CarDriverInfoState, FlightDatesFragment and PriceGraphFragment, which also read names such as initialLoad, weekRangeSelected and foreignNationals.

A test should check three things. First, a picked date earlier than departureDate in the same month resets baseDate to the departure date. Second, an earlier date in a different month leaves baseDate unchanged. Third, converting the entry at a valid dateIndex gives the same date as before.